On the shop details screen, refreshing after a relocation still asks for shop details using the location read when the screen first opened, even though a newer location has been saved since. Refreshes should use the most recently saved location. Also, repeated refreshes seem to stack up duplicate tab-selection and page-change handling, so switching tabs or pages can react more than once. Each switch should be handled exactly once.

Right now `point` is read from SPHelper once, in initData. getAddressDetails saves a new location to preferences, but that never reaches the field, so the refresh handler, which sets isLocation, calls initGPS and then presenter.getShopDetails(shopId, point), sends the stale start-up value. I'll re-read `point` from SPHelper just before getShopDetails in that handler and update the initData comment to match. I'm not turning `point` into a getter everywhere, because initData and the refresh are the only call sites I have to care about. One edge case: initGPS is probably asynchronous, so the freshly saved location may not be stored yet when I read it. In that case this refresh uses whatever was last saved and the next one picks up the new value. That is still better than never updating.

The tab/pager setup code calls tabLayout.addOnTabSelectedListener and view_pager.addOnPageChangeListener. If that setup runs again on each successful details response, the listeners pile up. I'll clear them first with clearOnTabSelectedListeners and clearOnPageChangeListeners. This assumes nothing else in the file attaches listeners there that must survive, which I still need to check. A test should confirm that after a refresh getShopDetails receives the newly stored location, and that a tab switch after several refreshes fires its handler once.